The task that leaves full-screen mode and returns to the home page calls home page members that do not match its real API. Closing should exit full screen normally. If an attachment is still downloading, it should reset the layout padding and show the tab menu container.

Right now `UiCloseTask.run` checks that the current `BrowserActivity` has a `homePage`. When `AppState.isDownloadingFile` is false it calls `closePage()`. Otherwise it calls `closePageAnimated()` and makes `overlayView` visible. These names do not match the home page's actual full-screen API. The open side, `UiOpenTask`, is being pointed at `enterFullScreen()`, so the close side should mirror it with `exitFullScreen()`. The download branch should call `resetPadding()` and show `tabMenuContainer`. I would rather fix the callers than add alias methods on the home page. Aliases would keep two names for one behaviour and hide which one is real. Other callers such as `HomeManager`, `NavLayout`, `HomeLayout` and the menu listeners need the same alignment.

I keep the null check on `homePage` and the two-way split on `isDownloadingFile` as they are. The download path still has to leave visible the view that replaces the old overlay. I still need to confirm that `tabMenuContainer` really plays that role. A test should open full screen and then close it. In the normal case the home page must leave full screen. With a download in progress, padding must be reset and the tab menu container must end up `VISIBLE`.